GraphicsState still imports ArgumentNullException, InvalidOperationException, Color2, Matrix2, SizeF2 and MathHelper from their old packages. Those types have been moved to new packages across the codebase. With the old imports, the class either fails to compile or mixes two copies of the same type, which makes clipping and transform state incompatible with callers. The class should refer to the same, current locations that its sibling rendering classes now use.

GraphicsState is a Cloneable holder for the graphics state. It currently pulls the exception types from c.a.s.exceptions, Color2 from c.a.s.internal.color, Matrix2 from drawing6, SizeF2 from c.a.s.internal.graphics, and MathHelper from c.a.s.ms.System. The neighbouring classes being updated now use different homes for these types. The exceptions come from c.a.t.private_.ms.System. Color2 comes from core.api.presentation.internal.color in the geometry class next door, and from pd.internal.drawing3 in the presentation classes. Matrix2 comes from pd.internal.imaging.internal.geometry6 in the geometry class, SizeF2 from pd.internal.drawing3, and MathHelper from globalization. If GraphicsState keeps the old paths, it stops lining up with the geometry class that shares its import set, and any state passed between them would hit type mismatches.

I copy exactly the choices the geometry file makes for the overlapping types, including its Color2 package, rather than inventing a separate mapping. That keeps the two classes interchangeable. FontMetrics2, Brush2, Pen2, SolidBrush2, PointF2, RectangleF2, FontManager, ClipRegion, Metafile, UnitConverter and StringHelper keep their current imports. I should still check that the method signatures on the relocated Matrix2 and SizeF2, and on MathHelper, match what the body calls. A plain compile of the module, plus any existing GraphicsState clone or save/restore tests, should be enough to confirm nothing else shifted.